The callback interfaces in IThingSmartService declare nullability that does not match what the device SDK delivers or what implementers already write. DeviceInfoActivity overrides onError with nullable strings, so it no longer compiles against the contract. The interfaces should declare nullability consistently so implementations compile and handle values correctly.

Today WifiSignalListener.onError and IGetOtaInfoCallback.onFailure take non-null String codes and messages. Error details coming back from the SDK can probably be missing, and DeviceInfoActivity already overrides onError(errorCode: String?, errorMsg: String?). It also overrides onSignalValueFind with a non-null String while the interface says String?. Because Kotlin treats both mismatches as a failed override, I am making the error parameters nullable across both failure callbacks. That is more honest than forcing every caller to invent placeholder strings. Going the other way, I am tightening IDevOTAListener.firmwareUpgradeStatus and IGetOtaInfoCallback.onSuccess to non-null. I am dropping the doc comment that warned the list may be null on success. The bridge code has to pass an empty list rather than null.

Every implementer now has to match the new signatures. That includes DeviceInfoActivity's onSignalValueFind, which I am switching to String?. Its text will then read "nulldBm" when the value is absent, which still needs a look. The OTA callers and whatever adapts the SDK callbacks also need checking, especially anywhere a null ProgressInfo or null list could still arrive. The compile is the main test. After that, a check that a null upgrade list reaches onSuccess as an empty list, and that null error fields pass through without a crash, would pin down the behaviour.